The loading/login chooser screen no longer builds against the current SDK classes. The login button, the click-intercept listener, the callback registration on the base activity and the login callback itself all now use different method names, but this screen still calls and overrides the old ones. The other login activities have already been brought in line. This screen needs the same treatment so the project compiles again and the screen behaves as before: mobile and Lilith buttons with their icons and labels, login blocked until the protocol is accepted, and the loading dialog dismissed on every result.

Right now this activity builds two optional buttons with `CommonLoginButton1`, one for mobile login and one for Lilith login, each shown only if `StrategyRegistry` enables that type. It sets an icon and a text on each through `setLoginIcon` and `setLoginText`. It installs a `BaseLoginStrategy.ExternalClickListener` that overrides `interceptClick` and returns true to stop a login when `PayErrorHandler.checkProtocolAgreed` fails. It registers `loginCallback` with `registerObserver` in `onResume` and removes it with `unregisterObserver` in `onPause`. The callback, an `ActivityLoginCallback`, overrides `onFailure` and `onSuccess`, and both dismiss the loading dialog.

The cause is that those supertypes and base-class helpers were renamed. Looking at the sibling activities, registration is now `registerCallback` / `unregisterCallback` and the callback methods are `onLoginFailed` / `onLoginSuccess`. So every `@Override` here points at a method that no longer exists, and the calls fail to resolve. The button now takes `setIcon` and `setLabel`. The intercept hook on `ExternalClickListener` is now `onClick2`. That name is unclear, but it is what the interface declares, so the override has to match it exactly, including the boolean return that means "block".

I am doing a straight rename with no adapters or deprecated aliases in the base classes. The rest of the codebase has already moved, and keeping both names around would only hide stale call sites. The behaviour inside each method stays exactly as it is: same dismiss logic, same protocol check, same register-in-resume and unregister-in-pause lifecycle, same request code 0.

One edge case needs care. This activity also implements the strategy listener's `onLoginFailed(int, Map, BaseLoginStrategy)`, and the inner callback will now declare `onLoginFailed(int, Map, JSONObject)` and `onLoginSuccess(...)`. Inside the anonymous class, an unqualified call to the outer `onLoginFailed` or `onLoginSuccess` would resolve against the inner class's methods first. That is why the type-login activity had to qualify its calls with `TypeLoginActivity.this`. I need to look through the callback bodies for any such unqualified call to an outer method and qualify it, so it does not quietly recurse or fail to compile. I also need to update the comment in the outer `onLoginFailed` that names the inner `onFailure`, so it points at the new name.

Other places probably still need a look. Any subclass of this activity that overrides the old callback names, and any other users of `CommonLoginButton1` or `ExternalClickListener`, will break the same way. A project-wide search for the old identifiers should find them.

A test should pin down the behaviour across the rename. With the protocol unaccepted, tapping a login button must not start a login or show the loading dialog. Once accepted, it proceeds. A success or a failure delivered while the screen is resumed must dismiss the dialog. After `onPause`, the callback must no longer be registered. Each enabled button must show its expected drawable and string.